Only one of the parcel tab pages updates after a refresh. Whichever tab registered last gets the result, and the other tabs keep old contents or a loading state. Also, if one tracking number fails to refresh, or the server no longer knows it, the whole list comes back empty and the pages show nothing, with no error. The same happens after the app restarts in the same process. Every page that lists or counts parcels should get every result. A number the server drops should keep its saved record. A real failure should show as an error and keep the list the user already had.

The manager keeps one `listener` and one `secondListener` slot. `ManageTabSelectFragment` is created once per tab, and each instance assigns itself to `secondListener`. So each new tab pushes the previous one out, and only the most recently created tab gets `onDataLoaded` or `onLoadError`. Inside the flow, `runCatching` wraps the whole refresh. Any exception, including the `!!` on `resp.data` when the server has nothing for a number, turns into an empty list. That empty list then goes through `collect`. It clears `dataList` and reports success, so `onLoadError` is practically never reached. Also, `queryService` is taken lazily from Koin once and kept by the singleton object, so a restarted app can still query through an old repository.

I am replacing both slots with two `LinkedHashSet`s. I am not adding a third slot or an "unset only if it is me" check, because there can be any number of tab pages. A set also ignores a page that registers twice, and it keeps registration order. Each page adds only itself. The pages also need to remove themselves when their view goes away, and I still have to check that they do. Dispatch walks over a `toList()` copy, so a listener can unregister during its own callback without breaking the loop.

For loading, I drop `runCatching`. A null `data` now just leaves the stored record in place. Any thrown failure reaches `.catch`, which tells every listener about the error and does not touch `dataList`, so the last good contents stay on screen. `queryService` becomes a getter that calls `KoinJavaComponent.get` on each load. `BaseDao` now takes the entity class, so `dao` is built with `BaseDao(Data::class.java)`.

The other files need matching updates. `ManageFragment` and every tab page switch to adding themselves to the sets, and `QueryViewModel` writes and deletes through `dao.mDao`. Tests should check these cases:
- Two tab listeners both receive `onDataLoaded`.
- A number whose query returns null `data` keeps its stored record.
- A query that throws calls `onLoadError` on all listeners and leaves `dataList` with its earlier contents.
- A listener that removes itself inside the callback does not stop the others from being called.